When every dynamic item slot is in use, spawning a new item never reuses the last slot as intended, and a reused item keeps its previous owner. Kart-versus-item collision also checks against the wrong midpoint between a kart's old and new positions, so items can be missed or hit when they shouldn't be.

In the spawn loop there is a fallback branch that reuses a slot when it reaches the end of the array. It tests x==spawnableItems, but the loop index probably never reaches that value while m_DynamicItems[x] is being accessed, so the fallback never fires. If it did fire, it would index past the end. Comparing against spawnableItems-1 makes the branch take the final slot. That branch sets position, activation and respawntime but not owner, so the item would still count as belonging to whoever dropped it earlier. I also assign owner there.

In the collision helper, oldDist is meant to measure from the midpoint of the kart's current and old positions. Right now it sums the two vectors without halving them, so the point is far from the kart and the second test is meaningless. Scaling by 0.5f fixes this. To test it, fill every slot and spawn one more item, then check that the last slot is reused with the new owner. Also check that a fast kart passing through an item between frames registers a hit.